In the payment flow of ConfirmOrderActivity, the password-confirmed pay callback uses the vague names resp1 and data1. Readers cannot tell at a glance what the response and its payload stand for. That makes the nested payment logic harder to follow and review. The names should say that they are the pay response and its payment info, with behaviour unchanged.

When the password check is done, the pay request runs on Schedulers.io() and its result is observed on the main thread. The lambda names the response resp1 and its PayForReturnInfo data1. In the success branch, data1 feeds onAlipay through getCharge().getCredential().getAlipay().getOrderInfo(), or else createOrder is called. In the failure branch, resp1.getError() is shown in a toast. The numbered names hint at an earlier resp that may not exist in this scope, and they say nothing about what the objects are. I rename them to payResp and payInfo, which name the pay step and its returned info.

This is a rename only, so every use inside the lambda has to change with it: the getData call, the null check, the onAlipay argument, and the error toast in the failure callback. I leave the odd `4 == 1` condition, the arguments `4, 2`, and the network-error handler alone, since changing them would alter behaviour. I still need to check that the new names do not shadow a field or an outer variable. There is no new behaviour for a test to pin down. A compile plus the existing pay-flow checks should be enough.